The home screen has several rough edges. A movieReview link with no movie id crashes the app instead of simply showing home. After a rating link opens the rating screen, streaming onboarding still starts on top of it. Going back to the Movies tab after Theaters, At Home or My Account leaves the filter hidden. Every resume stacks another movies-tab listener, so tab changes are handled more than once. Callers also need a way to open home directly on My Account by passing a show_account boolean extra. All of this should just work.

Several separate faults live in HomeActivity, and I want to fix them together. The deep-link parser reads the first path segment of a movieReview URI with get(0) and never checks it. A bare movieReview link therefore throws instead of being ignored. I'll only store movieId when the segment list is not empty. Then onResume sees a null id and stays on home.

The onboarding fault is subtler. onResume clears movieId before starting RateMovieActivity, so a later resume does not reopen the rating screen. The later check that gates tryStreamingOnBoarding reads this.movieId == null again. By then the field is always null, so onboarding runs even right after the rating screen opens. I'll capture whether a rating was opened in a local before the field is cleared, and gate onboarding on that. Moving the clearing would also work, but it risks the re-open behaviour the comment is there to prevent. In the same method a fresh OnTabSelectedListener is added to moviesTabLayout on every resume, and none is ever removed. I'll keep a reference in a field, remove the previous one, then add the new one. Removing a null listener on the first resume probably does nothing, but it's worth a quick check.

The filter gate is turned off by the Theaters, At Home and My Account cases through setShowFilter. The Movies case never turns it back on, so the filter stays hidden after any of those tabs. I'll set it to true in the Movies case. For show_account, the initial performClick currently always targets bottomBarMovies. I'll pick bottomBarMyAccount when the intent's show_account extra is true. That reuses the existing My Account case, so title, elevation and search visibility come out right without duplicating setup. The default of false keeps normal launches on Movies.

A test should open home with a movieReview link that has no path. It should wait until home content is shown and assert that no activity was started. That proves there is no crash and no rating screen. Further tests worth adding: onboarding not starting after a rating link, the filter reappearing on Movies, and a show_account launch landing on My Account.